When the power alarm screen gains window focus before its first layout pass, the stored alarm level isn't shown properly: the marker line doesn't sit at the right spot on the level range image. The screen should always show the saved level with the marker aligned to it, whatever order focus and layout arrive in.

In PowerAlarmPickerView the level setter swaps the range drawable from images[level] and then posts message 100 through the level handler so the marker moves in a later main-thread message. That move depends on range_hight, range_bottom and range_top. When focus arrives before the first layout, iv_power_range has no height yet, so the move works from zeros. The first layout pass would also reset the marker anyway. So the marker ends up wrong even though the level is stored. I'll check for range_hight being 0 and, in that case, register a one-shot OnLayoutChangeListener instead of posting right away. The listener removes itself, reads the range geometry from iv_power_range, and posts message 100 with mLevel. Calling it from inside onLayoutChange is fine because the handler runs it after the pass finishes. I prefer this over remeasuring inside the setter, which can't get real sizes before layout.

In PowerActivityTest I'll add a test that stores level 3 and launches PowerActivity from MainActivity's power button intent. It calls create, start, postCreate and resume, then onWindowFocusChanged(true) and idles, and only then makes the activity visible and idles again. It checks that the shown level is 3 and that the alarm line's bottom equals the range's top plus half its height.